StyledElement still calls the old property and node method names: cloneObject on its cell style and shape cell properties, and getChildNode when looking up the first run of the before-content. The surrounding node and property API is moving to new names, so this class has to follow. Cloning and the before-content check must keep working exactly as they do now.

cloneWithVisitor gives the copy its own clone of the CellStyle and resets styleAccessor and styleList so they are rebuilt later. The shape-list loop clones each non-null CellProperties before assigning it to the matching shape. The before-content check fetches the first child of type 21 as a TextNode. If its run properties contain 130, it sets 4520 to true. All three calls use names the wider rename is replacing. Other call sites, such as the RtfDocumentBuilder ones, already use deepClone on property objects, so I switch both clones to deepClone and the lookup to getChild with the same arguments.

I won't add a shallow-copy wrapper or keep the old names as aliases. Callers throughout the project are moving in step, and two names for one operation would drift. I still need to confirm that deepClone on CellStyle and CellProperties returns an independent copy, as the existing comment promises. A test should show that a cloned element's properties, and each shape's properties, can change without touching the original. It should also check that 4520 is still set when the first run carries 130.